The callback classes that implement Kotlin function interfaces, such as BackPressHandler, return an unclear `ys.b0_2.a` value instead of Kotlin's standard unit value. This makes them hard to read and ties them to an opaque dependency. They should return the standard unit value, with behaviour unchanged.

BackPressHandler implements Function1 and finishes its work by returning `b0_2.a` from the `ys` package. The same pattern appears in the app.callbacks actions (RootAlertAction, ShowContentAction, UsbDebuggingAlertAction, WelcomeInitAction, PermissionRequestAction) and in SecurityStateHandler. It is unclear what `b0_2` is. The value acts as the unit return of a Kotlin lambda, so the intended return is `kotlin.Unit.INSTANCE`. Swapping to that singleton makes the intent explicit and drops the `ys.b0_2` import.

Callers probably ignore the return value or compare it to Unit, so this is a value swap with no other side effects. The fragment transaction logic in BackPressHandler stays as it is. I still need to search the project for any remaining `b0_2` references before I can tell whether that class can go. A test should check that `invoke` returns `Unit.INSTANCE` on each path, including SecurityStateHandler's early return when `rootCheckState.passed` is true.